The race-result state in GameData keeps two text ids. One of them is called resultText2, which says nothing about its role. It holds an optional follow-up message id that is -1 when there is nothing to show and 196 when a won race empties an open slot. It is returned as the fourth element of the result array for every race mode. The name should say what the field is, so later readers of the result flow don't have to trace it. Behaviour must stay identical.

Right now the race-end code sets resultText to 194 or 195 depending on raceWon and resets resultText2 to -1. It then sets resultText2 to 196 only when the race was won, the slot was open beforehand (slotLevel(c) > 0), and the slot level has dropped to 0 afterwards. The result-array builder switches on the slot's MODE. In every branch (position, score, rank, or time) it puts resultText and resultText2 in the last two places. So the second field is simply a secondary result message, and "2" hides that. I'm renaming it to secondResultText. The same kind of naming cleanup is going on elsewhere, in CarPhysics, CarManager and PixelImage, where numbered or misleading names get descriptive ones.

The field is private static, so every use lives in this class: the declaration, the reset, the conditional assignment, and the four array constructions. A plain rename is enough and carries no risk to other classes. I'm not touching the logic, the 194/195/196 ids, the -1 sentinel, or the array order, because consumers probably index into that array by position. A test should pin that order down and check two cases. A won race that empties a previously open slot should yield 196 as the fourth element. A lost race, or a win that leaves the slot open, should yield -1. This should be checked for at least one mode per switch branch.